The music search results screen wires its item-click and more-button listeners through shared listener classes whose names are unreadable strings of escaped characters. Anyone reading or maintaining these screens cannot tell what those classes are. We want them readable, with listener behaviour unchanged.

Today MusicSearchActivity$5 builds a MusicAdapter over the results. It hands the item-click listener to a class in androidx.navigation.ui, constructed with kind 4, itself and the adapter. The more-click listener goes to a class in androidx.fragment.app, constructed with kind 10 and itself. Both class names are unreadable sequences of escaped characters. Each class is a multi-purpose dispatcher that switches on the kind code, so the name is the main clue to what it is. I am giving them descriptive names, SharedItemClickListener and SharedListeners. They stay in the same packages, so only the import and the two constructor calls here need touching, and the kind codes and arguments stay identical.

I am not splitting the dispatchers into per-screen listeners. That would touch every caller and risk changing behaviour, when the need is only readability. Other users of these classes, such as FolderLoadCallback, have to be updated in step, and so do similarly named helpers like the inputmethod handler used by AppManagerActivity. Any remaining references in other callers still need a look. A check should confirm that everything compiles and that tapping a result and its more button behave as before.